In the revenue-by-menu report, each row shows the item's quantity where its money amount should be, and the money amount where the quantity should be. The two columns need to show the right values so the report can be read and trusted.

The ViewHolder in RevenueMenuAdapter has its bindings crossed. tvMoney is bound to R.id.tv_rp_item_menu_quantity and tvQuantity to R.id.tv_rp_item_menu_money. The ViewHolder_ViewBinding class repeats the same crossing in its findRequiredViewAsType calls. So any code that sets the money text on tvMoney writes into the quantity view, and the reverse. tvName is bound to tv_rp_item_menu_namemenu and is correct.

I could leave the bindings alone and swap the setText calls in onBindViewHolder. That would keep field names that lie about their views and leave the next person to trip over them. Instead I fix the @BindView annotations so each field points at the view its name implies. The generated binding class then has to match, since it holds the same ID-to-field mapping. The error-message strings ("field 'tvMoney'") already name the right fields, so only the IDs change.

I still need to check onBindViewHolder. If someone worked around the bug there by feeding quantity into tvMoney, correcting the bindings would swap the output back. A test should render one row with distinct money and quantity values and confirm each lands in the matching view ID.